The live/recording room screen does not work reliably. Several views it looks up by ID probably do not match the IDs the layout now uses, so opening the room can fail to bind the resource image container, the palette area, or the record, resource and swipe tip views. Separately, the low-storage warning is backwards: it fires when storage is fine and stays silent when space is short. Recording needs a working screen and a warning when space is actually low.

LiveRoomActivity binds its views with @BindView against img_container, live_content_frag, item_tips_container, resource_tip_container and swipe_tip_container. Those look like container IDs, while the fields are typed as specific views: RecordTipView, ResourceTipView, SwipeTipView and two FrameLayouts. If the layout names these views resource_tip_img_container, live_palette_frag, record_tip_view, resource_tip_view and swipe_tip_view, binding probably either fails for missing IDs or attaches a field to a view of the wrong type. I need to check the layout XML to confirm each ID and type. Then I point each annotation at the right ID and leave the field names alone, so no other code has to change.

The storage bug is one flipped condition. StorageCheckObserver.callbackStorageStatus runs its branch when storageStatus is true and isLive is false. The comment there says the dialog appears at once and the pause is published 300 ms later, so the branch is clearly meant for low space. I negate storageStatus and keep the !isLive guard as it is. I am not changing the delayed Runnable.

I also want one place in the activity that shows a resource error or tip message. For now it just calls showToast. A small private showResourceTipMessage keeps the call sites clear and lets the presentation change later without touching callers. The presenter side is moving to the standard RxJava Consumer and schedulers in the same effort, and materials is now filtered to images and PPTs.

Tests should cover three cases. With storageStatus false and not live, the delayed dialog and pause are scheduled. With true, nothing happens. While live, nothing happens. The activity should also inflate and bind without errors.